On the hotel detail page, tapping buttons that need the loaded detail can crash the app if the detail hasn't arrived yet: the request is still pending, it failed, or there is no network. The page can also crash while loading when the configuration string has fewer than five comma-separated entries. Back and share should always work. The other buttons should simply do nothing until the detail is loaded.

Right now `onClick` in `JiuDianDetailActivity` goes straight into the switch. `jd` is only assigned in the response handler, so any branch that reads `jd` before a successful response throws a NullPointerException. The fix is one early return at the top of `onClick` when `jd` is null, except for `image_back` and `img_fenxiang`, which don't touch the detail. One check is better than null checks in every branch, and it matches the guard used in the sibling detail activities (`CanYingDetailActivity`, `JinDianDetailActivity`). Those also exempt `tv_picture`. I need to look at whether this page has a `tv_picture` handler that should keep working without `jd`.

The second crash is in the response handler. `getPeizhi().split(",")` is indexed at 0 through 4, so fewer entries overflow the array. Padding it to length 5 with `Arrays.copyOf` makes the missing entries null, and `setText(null)` leaves those fields blank. Tests should cover a tap before load on each guarded button, back and share still working, and a peizhi with two entries.